Several utility classes are cluttered with redundant locals. Values are assigned to a temporary and returned on the next line, a self-reference alias of `this` is used in BundleValueExtractorManager, and a boolean check uses an if/else that returns true or false. This noise makes simple methods harder to read and draws static-analysis warnings. The wanted outcome is a cleanup across these classes that keeps every method's behaviour, signature and exceptions exactly as they are.

In BundleValueExtractorManager, registerDefaults copies `this` into a local `bvem` and calls register through it for the String, Integer, Boolean and Float extractors. getExtractor stores the raw map lookup in a local before casting it. Both extractValue overloads put the result in `value` just to return it. None of these locals does anything. Calling register directly on the instance and returning the expressions inline gives the same behaviour. The null check in the throwing overload stays as it is, so an unregistered class still raises ValueExtractorException with the same message. The defaulting overload still falls back to defaultValue when no extractor is found.

The same pattern shows up elsewhere, so I'm doing it in one pass. In AppUtils that means the metadata getters, getApplicationVersionText, and getApplicationMetaDataBundle, where I'll move the PackageManager and ApplicationInfo declarations inside the try. isDebug collapses to returning the flag comparison. BundleValueExtractor, ResourceUtils and GTMContainerFacility's getPropertiesBasename also get inline returns. The one care point is ordering and exceptions. Inlining must not move a call outside a try, which is why getApplicationMetaDataValue keeps its catch that rethrows as AppException. The unchecked cast in getExtractor remains, just without the raw-typed local. Existing tests should keep passing unchanged. If any are added, they should pin the default fallback for unregistered classes, the exception for a missing extractor, and isDebug matching FLAG_DEBUGGABLE.